Some callers of the recording indicator view use member names it does not offer. They expect to add a level under a different name than pushLevel and to read the recording flag as a plain `recording` property. As a result the voice-input workspace code and its tests cannot use the view. The view should answer to both sets of names and behave the same under each, so the hold-to-talk flow keeps working.

Right now the view has one entry point for levels, pushLevel. It maps a level from -2..10 onto 0..1 with coerceIn and stores it in the ring slot at levelIndex modulo barCount. The recording state is read only through isRecording(). Other parts of the workspace expect a differently named level method and a getRecording() getter. The comment I'm writing notes that WorkspaceSpeechListener pushes levels. Renaming every caller would spread churn across several files. The other classes in this same effort (AppServices, SftpService, TerminalSession, WorkspaceActivity) get alias members instead, so I'll do the same here.

I'll move the real body under the new name, addLevel, and keep pushLevel as a thin wrapper that calls it. That leaves one copy of the clamp and ring-index logic, and both names can never drift apart. getRecording() will return the same recording field that isRecording() reads. Nothing about the level mapping itself changes. A test should check that both level methods fill the same ring slot with the same clamped value, including inputs outside -2..10. It should also check that both getters agree while the voice dialog records and after it stops.